Newly registered accounts, from both the regular sign-up and the phone-number sign-up, get a default sex code of 2. The profile screen's gender icon probably does not recognise that code. New users should default to male, and sex codes should be named values used consistently by account creation and the UI.

Right now AccountUtil creates users in two places, the username/password sign-up and the phone-number path that builds a fresh user before saving. Both call setSex(2) with a bare literal. MineFragment's updateGenderIcon switches on 1 for the female icon and on 0 for another case, so a stored 2 probably matches neither branch. The real cause is magic numbers scattered across files with no shared meaning. Changing 2 to 0 would fix today's symptom but leave the same trap in place. So I'm defining named sex constants on KIKAUser and using the male one in both AccountUtil paths. MineFragment switches to the female constant for its female case.

The case 0 in updateGenderIcon is still a literal and should probably use the matching constant too. I also need to check what value the male constant really has, so that it matches the branch that shows the male icon. Users already saved with 2 keep that value, which may need a migration or a default icon. A test should register through each path and check that the saved sex equals the male constant and that the profile shows the male icon.